The address-selection activity, along with a few neighbouring screens, uses cryptic local names such as a single-letter bundle `b` and an adapter called `clad`. The reader has to work out what each one holds. The ordering flow is being tidied so that names describe their contents and the code is easier to maintain and review. The goal for this screen is that the intent extras bundle and the address list adapter read clearly wherever they appear. Runtime behaviour, including how missing or unparsable extras are handled, must stay exactly as it is today.

Right now `obtainShopInfoFromExtra()` fetches `getIntent().getExtras()` into a local `b`. It passes that to the overload `obtainShopInfoFromExtra(Bundle b)`, which parses the order JSON with Gson and falls back to an empty `Order` when the result is null. It then reads the shop latitude, longitude, name, subtotal, total, delivery cost, estimated delay and delivery radius from the same `b`. Further down, the address dialog builds an `AddressListAdapterDialog` named `clad` and hands it to the dialog's ListView. None of this is broken. The names simply tell a reader nothing, and `clad` in particular is unclear.

I'm renaming the bundle to `extras`, both in the no-argument method and as the parameter of the overload, because that is what it holds. The adapter becomes `addressAdapter`. I considered more structural cleanups the code invites, such as merging the two overloads or null-checking the bundle instead of relying on the broad catch. I'm not doing those. They would change behaviour: a null bundle currently throws inside the try and is swallowed by `catch(Exception)`. This pass is meant to be a pure rename, so the try/catch structure, the order of reads and every key constant stay untouched, including the oddly spelled `KEY_DELIVERY_RARIO`.

Edge cases need no new handling, since identical calls are made on a renamed variable. If a later read throws, the fields assigned before it keep their values, just as they do now. I do need to make sure every use of each old name is updated in both overloads and in the dialog code, so nothing still refers to `b` or `clad` and fails to compile. The other screens in the flow get the same treatment for consistency. The wizard steps read their extras into `extras` or `bundle`, and the cart fragment's adapter becomes `addressAdapter`. The map listener's parameter becomes `shopPosition`, and its doc comment is corrected to say position rather than id.

A test should confirm that an intent carrying a serialized order plus the shop extras still fills the same fields with the same values. It should also confirm that a missing or malformed order still yields a non-null empty `Order`. Beyond that, a successful compile and unchanged dialog behaviour are the main check.